The launcher still lacks several things a TV decoder home screen is expected to do, and none of them has a test. A search should also return Play Store apps, and choosing one should open its page in the store. The quick menu should offer "Réglages Android", which opens the system settings and closes the menu, and "Cineo TV", which starts that app. The home page should show live channels with the programme now on air and tune a channel when it is selected. It should also show HDMI inputs and switch to an input when it is selected. A long press on an app on the applications page should offer to uninstall it.

These features cross the app, the system and the network, so I want each one pinned by an end-to-end test that starts MainActivity, drives it with keys or clicks, and checks the Intent it fires. JobsTest already has the helpers I need: start, key, screen, serve, servePoster and addTvApp, plus the local web server set up through LocalServices. I add the new tests there instead of starting a new harness.

For the Play Store result, I serve a fake search page for play.google.com/store/search with one anchor to details?id=org.xbmc.kodi, an icon URL ending in =s64 and the label "Kodi". I also serve the poster at the =s256-rw variant, because the search probably asks for a larger icon than the page lists. The test types K, O, D, I into the search field and focuses "Kodi". The assertion message includes server.requests(), so a missed fetch is easy to spot. Pressing CENTER must start market://details?id=org.xbmc.kodi with the package set to com.android.vending. I pin the package so the intent goes straight to the store and does not hit a chooser or a browser.

The quick menu tests open the menu by setting menuVisible to true rather than by a key sequence. They check two things. "Réglages Android" must fire android.settings.SETTINGS and then leave the screen, which means the menu closed. "Cineo TV" must start the com.cineo.tv component, which I register with addTvApp beforehand.

Live channels need a TV provider. I register a small ContentProvider under TvContract.AUTHORITY with Robolectric.setupContentProvider and grant READ_TV_LISTINGS. The provider returns a MatrixCursor built from whatever projection the app asks for. For the channels URI it returns one row: id 42, "Arte", number "7", a flag, and an input package. For any other URI it returns one programme, "Le journal", that started ten minutes ago and ends in ten minutes. The row values are positional, so the test depends on the column order of the app's query. That is acceptable here, but it is a coupling I should keep in mind. The home must show "Le journal", label the tile "7  ·  Arte", and on CENTER start an intent whose data is TvContract.buildChannelUri(42).

HDMI is the awkward case. TvInputInfo has no public way to build a bare hardware input. I pick its declared constructor with 18 parameters by reflection and pass a ResolveInfo whose serviceInfo package is com.example.tuner, the id "com.example.tuner/.HdmiInput/HW5", TYPE_HDMI and the label "HDMI 1". This depends on the SDK level Robolectric runs, and that is worth a comment. I expose the input through ShadowServiceManager.addBinderService with an ITvInputManager.Default that overrides getTvInputList. That binder map is static and would leak into later tests, so a finally block removes the tv_input entry from binderServices through ReflectionHelpers. Selecting "HDMI 1" must start buildChannelUriForPassthroughInput(id).

For the long press, I start on Section.APPLICATIONS and move down once. I then dispatch CENTER down, a second down with repeat count 1, and CENTER up, which is how a held remote key arrives. The expected result is ACTION_DELETE on package:tv.cinema.plus, which is presumably the app that focus lands on. "Affichée" should stay on screen, probably because the tile's action sheet is still showing. One thing to check is that the repeated DOWN does not also fire the normal click on release, because that would launch the app.